In the delivery address chooser, the selected address text can end with the literal word "null" when the last field of the address is missing. Users then see "null" in their address. Missing fields should disappear from the text wherever they fall, including the final one, and no trailing comma should be left behind.

Right now the selected address is built in a StringBuilder, and Java turns any null field into the text "null". The code then removes every "null," from the result before setting it on tvSeletedAddress. That pattern needs a comma after it, and the final field has no comma after it. So a null in the last position survives as "null", or as ",null" after other fields. The address adapter has the same bug in its row text.

The fix I'll use is to add one comma to the end, remove "null," as before, and then strip a single trailing comma with replaceAll(",$",""). That keeps the one-line style used in both places. Splitting on commas and filtering would be cleaner, but it would also drop genuinely empty fields, which changes behaviour more than I want here. I'll apply the same fix to the adapter.

One edge case remains. A real value that ends in "null" would still be trimmed, as it is today in every field but the last, and now in the last field as well. Tests should cover a null last field, all fields null (which should give an empty string), and a fully populated address, which should come out unchanged.